The activities that open sub-screens for a result use bare integer request codes. The codes are 45 for the saved-address picker, 46 for the contacts picker, 14 for the goods-photo camera and 15 for its crop. Each number appears separately where the screen is launched and where its result is checked in onActivityResult. This happens in several activities, including the start-address, end-address and address-edit screens, and the same numbers are copied between them. I want each request code defined once with a meaningful name and used by every caller. That way a launch and its result check cannot drift apart, and the codes can be read without comments explaining them.

In this start-address screen the saved-address picker is launched with UserAddressSelectActivity and request 45. The contacts picker goes through the PICK action on ContactsContract.Contacts.CONTENT_URI with request 46. The camera starts through AndroidUtils.startCamera with 14, and the crop through AndroidUtils.startUCrop with 15. onActivityResult then compares requestCode against the same four literals. When 14 comes back, it starts the 1:1 crop with 15. When 15 comes back, it shows the progress dialog and uploads the cropped file. AddEndAddressActivity and UserAddressAddEditActivity repeat 45 and 46, and the end-address screen also repeats 14 and 15. CarSomeTakeActivity has its own literals: 51, 43 and 44.

The problem is not a bug in any single branch. It is that each code exists as several unrelated literals. Nothing ties the 15 passed to startUCrop to the 15 tested a few lines later, and nothing tells a reader that 45 across three activities means one thing. The comments ("request 14", "Request code 45 returns…") exist only to make up for that. I can think of two fixes. One is a private constant per activity. The other is a shared set of named constants in AppConstants, which these screens already import for ADDR_TYPE. I choose AppConstants, because the same codes really are shared across activities and one definition keeps them consistent: USER_ADDRESS_LOCAL_REQUEST_CODE, CONTACT_REQUEST_CODE, GOODS_IMAGE_CAMERA_REQUEST_CODE, GOODS_IMAGE_CROP_REQUEST_CODE, and for the order screen ADD_START_ADDRESS_REQUEST_CODE, ADD_END_ADDRESS_REQUEST_CODE and SELECT_TIME_REQUEST_CODE.

The constants have to keep the current values (45, 46, 14, 15, 51, 43, 44) so that behaviour stays the same. The values also must not collide with one another. This matters most for 14 and 15, because the camera result immediately chains into the crop. Any other code in the project that still uses these literals, or that compares against a result coming from these screens, also needs a look so that every pairing moves at the same time. Places that stay half-converted are where a mismatch could get in. The comments in the code that cite the raw numbers stay accurate only if the values stay the same, so keeping the values also protects them.

Since this is a pure rename of literals, a test should check that each constant holds its previous value and that all of them are distinct. A basic run-through should confirm that choosing a saved address, picking a contact, and the camera-crop-upload chain still reach their handlers.